The test for the More tab's message icon has its own private helper that reads which drawable resource the title-right image was created from. A debug run of the message screens does the same lookup inline. Two copies of the same Robolectric-specific lookup can drift apart. I want one shared way for message-screen tests to read the More tab's message icon, so both places check it the same way.

MessageCenterActivityTest has a private static icon(HomeTabMoreFragment) that calls shadowOf on mImageViewTitleRight's drawable and returns getCreatedFromResId. It uses it in waitFor to check for more_icon_message_s before opening the message center and more_icon_message_f after restart. MessagesRun does the same call inline when it prints whether the icon shows unread. MessageScreens already holds shared helpers for these tests, such as rows, text and runPulls. The natural fix is to move the lookup there as a package-private static messageIcon, which means importing HomeTabMoreFragment into that class.

With that in place, the test statically imports messageIcon, swaps it in for both waitFor predicates, and drops its own icon method. moreButtonIcon stays put in the test, since only this test uses it. MessagesRun gets the same import and replaces its inline expression. Behaviour must not change, so the existing waits on the read and unread icons stay the check. If the title-right drawable were ever missing, shadowOf would probably fail the same way it does now.